The ad listener callbacks in UIControllerBase use meaningless parameter names like arg0 and arg1. This makes it hard to tell what each value means when reading the callbacks or logging from them. The parameters should have descriptive names, with no change in behavior.

The anonymous ad listener overrides adShown, adLoadSucceeded and adClosed, and each names its Ad parameter arg0 and any boolean arg1. For adShown and adClosed, the boolean in particular gives no hint of what it reports. Right now the bodies only log, and adLoadSucceeded checks mManager and calls showAd, so none of them read the parameters. The cost is readability for whoever later wants to branch on them. I'm naming the Ad parameter ad everywhere. I'm calling the booleans succeeded in adShown and completed in adClosed. I believe that matches what the ad SDK's callbacks convey, but I should check against the library's listener documentation before settling on the names.

Parameter names are not part of a Java override's signature, so nothing else in the project needs to change. The bodies stay exactly as they are. There is no behavior to pin down with a new test. A compile and the existing checks are enough.